OxGridType can no longer load. Its static schema type lookup uses a handle that the compiled type system sBB5A8E63226683B652C1BA5AF3C921F5 no longer has. The same lookup also fails for sibling interfaces bound to that type system. Interface initialization needs to succeed again so parsing and Factory calls work.

Right now OxGridType initializes its static `type` by calling XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("oxgridtype2c9ftype"). The interface's own comment says the handle must exist in that type system or the interface fails to load. The type system name is unchanged, but the handles inside it now carry different hex suffixes. So the old string probably no longer matches and the lookup fails. The fix is to point at the current handle, oxgridtypee59ctype.

I could rename the type system or look the type up some other way, but that would touch more than needed. The only thing that drifted is the handle string. Many sibling interfaces are in the same state, including LotDocument, NameType, ItemType and MaterialType, and each needs its own new handle. Other interfaces may be stale too, and I still need to check them. A good test initializes each interface's `type` field and asserts it is non-null and names the expected schema type.